The message classes in this package extend one base type, `ql`, with parser type `fn`, schema type `jn` and parser implementation `ll`. Other message classes elsewhere use the shared message model in `app.download.model`, and that model already has divergent names of its own. Every message class should sit on a single common protobuf-lite base, so the code has one consistent runtime and is easier to read and maintain.

Right now `sr` extends `ql<sr, bo>`, implements `ym`, and keeps its lazily created parser in a `volatile fn<sr>` field, `zzu`. It registers its default instance through `ql.zzb.put` in a static block. It overrides `t(int, Object, Object)`, where one case returns a `jn` schema info built from `zzt` and an object array. Another case builds the parser with double-checked locking around `sr.class`, creating `new ll(sr.zzt)`. Functionally these map onto the shared `GeneratedMessage`, `Parser`, `RawMessageInfo` and `DefaultParser` types, and the sibling classes `sp` and `su` and the model classes are moving to those same types. I am rebasing `sr` onto them rather than keeping a private copy of the runtime.

Beyond the type substitutions the behaviour stays the same. The switch cases, the field array contents and the double-checked locking all remain as they are. Only the override name becomes `dynamicMethod`, and registration moves to `GeneratedMessage.defaultInstanceMap`. The builder type `bo` keeps its name but probably has to extend the shared builder base, so it needs a look. Any callers of `t` or of `ql` members on `sr` need updating too. A test should check that the default instance is registered and that parsing a serialized `sr` round-trips. It should also check that repeated parser requests return the same cached instance.